When the remote config lacks the "androidAds" or "androidVideoAds" entry, reading the ad provider lists crashes instead of carrying on. A missing key should simply leave that provider list empty, so the app still starts and the other settings still load.

Both provider loops call array.length() on whatever pconfig.getJSONArray returns. That lookup probably returns null for an absent key rather than throwing, so the first loop dereferences null when "androidAds" is missing. The same happens in the "androidVideoAds" loop if only that key is missing. The result is a NullPointerException that aborts the rest of the config parsing. The per-entry try around each read only covers entries that cannot be read as strings. It does not cover a missing array.

I put the null check in each loop condition. An early return or a single guard around both blocks would couple the two keys, and one missing key would then skip reading the other. With the check in each loop, each list stays empty on its own and order is kept for entries that exist. I update the comment to say that a missing key is tolerated. A test should build a config with neither key, then with only one of them, and check that there is no crash, that the missing list is empty and that the present list keeps its order.